Several methods carry unclear numeric or leftover suffixes. These include the data initialiser `initData2` in the application class, `onSettingNotepad1` and `setTabPersonal` in the main activity. No unsuffixed sibling exists for the first two, so the suffixes suggest variants that aren't there and make the code harder to follow. They should have plain names, and all callers and comments should stay consistent.

Today `dataInitThread` builds a three-party `CyclicBarrier` whose action runs on the last loader to arrive. It then calls `initData2(context, cyclicBarrier, true)`. `initData2` builds contacts and search maps under `synchronized (this)`, starts the three loaders and releases the lock without waiting for them. The "2" says nothing about behaviour, so I'll rename it to `initData` and keep its signature, locking and barrier contract unchanged. I'll also update the comment above the barrier, which names `initData2`. Adding a forwarding alias would be an alternative, but it only keeps the confusion alive.

Because this is a public method, I'll search the project for every other caller of `initData2`. A missed one would break the build, not fail at runtime. The same goes for `onSettingNotepad1` → `onSettingNotepadEx` (called from `PageNotepadEx`) and `setTabPersonal` → `setTab` in `MainActivity`. Behaviour doesn't change, so a successful compile plus a quick startup check that code 10310 still arrives after the loaders finish covers it.